The IBAN buttons in the payment IBAN dialog show text that is much larger than intended, especially on high-density screens. They should use the medium text size defined in the app's resources, so they match the rest of the UI and keep long IBANs readable.

In PaymentIBANDialog, each IBAN button is created in code, and its size is set with setTextSize(getResources().getDimension(R.dimen.medium_text)). getDimension returns a value already converted to pixels, but the single-argument setTextSize reads its argument as sp. So the pixel value is scaled again by density and font scale, and the text grows on denser screens. The existing comment even says so. The fix is to pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX, because the value already is in pixels. I prefer that over converting back to sp by hand, which would mean dividing by the scaled density and is easy to get wrong. This fixes the text size only. If the user's font scale should still apply, the dimen should probably be declared in sp so that getDimension includes it. That resource needs a look. To check, compare the rendered size against a TextView styled with @dimen/medium_text on hdpi and xxhdpi; the two should match.